After a rider takes the return photo, the confirm screen that shows that photo with the retake and confirm buttons decodes the full-size image file on the main thread while it composes. Large camera photos can make the UI stall or stutter right as the screen opens. The screen should stay responsive, show the buttons at once, and show the photo as soon as it is ready.

Right now ReturnImageConfirmLayout calls BitmapFactory.decodeFile(imageUri) inside remember(imageUri). That runs synchronously during composition, so the main thread blocks for as long as it takes to decode a full camera image. The result is cached per imageUri. A null result (an undecodable file) just means no Image is drawn, and the retake/confirm row still appears. I want to keep that null behaviour and the per-URI keying, but move the decode off the main thread. produceState keyed on imageUri fits: it starts at null, runs a coroutine that switches to Dispatchers.IO for decodeFile and asImageBitmap, then assigns value. When imageUri changes, the old coroutine is cancelled and a new one starts. A LaunchedEffect with a mutableState would also work, but produceState expresses it more directly and reads as a delegated val. The cost is a short frame with no photo behind the buttons, which I note in the comment.

RetakePhotoConfirmContent decodes the same kind of full-size file and should get the same treatment. It already writes into bitmapState from what looks like a coroutine context, so wrapping decodeFile in withContext(Dispatchers.IO) is enough there. I need to confirm that its surrounding try/catch still catches decode failures, and that cancellation isn't swallowed as a generic Exception. A test should check that the buttons render before the bitmap arrives, that the image appears once decoding finishes, and that a bad path leaves the buttons with no image.